The list adapters resolve colours and drawables through calls like `b.e.e.a.a` and `b.e.e.a.c`. These names say nothing about what they do, and they tie the code to whatever class happens to sit at that path. The adapters should get colours and drawables through the standard AndroidX support API, so the code is readable and keeps building against the library. Rendering must stay exactly as it is now.

In the date list's bind logic, the label colour and the item background come from two helpers whose purpose is unclear: `b.e.e.a.a(context, id)` is used wherever a colour int is wanted, and `b.e.e.a.c(context, id)` wherever a drawable is wanted. From how they are used, they probably match `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll swap them one-for-one and add the `androidx.core.content.ContextCompat` import. I won't write my own resource-lookup wrapper, because `ContextCompat` already handles the API-level differences and the RecyclerView dependency probably brings in androidx.core already.

The branching stays exactly as it is. When `viewMode == 2`, the selected day gets `selector_channel` and white text, and every other day gets a transparent background and white text. In any other mode, the selected day is tinted `light_blue` and the background is always transparent. The title, program, option and channel list adapters use the same helpers, so they get the same substitution. I still need to search the project for any remaining `b.e.e.a` references.

A test should check, for each `viewMode` and selection combination, that the bound text colour and background resolve to the same resources as before.